The skill menu in the battle screen is hard to follow because of its names. The window that lists the hero's spells is called `enemyWindow`, and its grid of spell buttons is called `enemyCells`, although neither has anything to do with enemies. The spell button flag `usable` is actually true only on the frame the button is clicked. The floor menu's save row is called `nameRow`. I want these names to say what the things are, with behaviour left exactly as it is. Tests that look widgets up by name should keep working.

In the battle code the skill menu is a Widget stored in `enemyWindow`. It holds a cancel row with the "とじる" button, a 3-by-7 array of SpellButton stored in `enemyCells`, and `logWindow`, which shows the hovered spell's description and MP cost. When `skillButton` is pressed and the hero has a spell whose `learnLevel` is within the hero's level, the main group is disabled, `enemyWindow` is enabled and added to `mainGroup`, and cells above the hero's level are disabled. The level-up path uses the same array to announce newly learned spells. Nothing here ever refers to an enemy. The name just makes every reader stop and check, especially next to `enemySlotGroup`, which really is about enemies.

The SpellButton flag is the worse name. `usable` is computed as hovered and `leftDown` and not `leftDownPrev`, so it marks a click edge on this frame. It does not mean the spell is usable. That misleads right where it matters. The selection check reads "usable and mpCost <= mp", which looks like a doubled affordability test rather than "clicked and affordable". The comment there, "Only affordable spells are taken", only makes sense once the flag reads as a press. TextButton already uses `pressed` for the same idea, because `skillButton.pressed` and `cancelButton.pressed` are checked in this file. So `pressed` is the obvious name and keeps the widgets consistent.

I'll rename `enemyWindow` to `skillWindow` and `enemyCells` to `spellButtons`, at the field declarations and at every use: construction, the availability scan, enabling and disabling, hover text, the selection path, the cancel path, and the three level-up loops. The local `nameRow` holds only `saveButton`, so it becomes `saveRow`. In SpellButton, `usable` becomes `pressed` in the field, the reset method and `update()`. I won't introduce accessor methods or restructure the loops. That would mix a behaviour-neutral cleanup with real changes and make review harder. Other loose names stay for now, such as `found` doing double duty as a loop counter in the level-up block, so this change stays pure renaming.

The main risk with a rename in Java is anything that addresses fields by string rather than by symbol. SkillTest has a `windowOpen()` helper that calls `game.widget("mainGroup")` and `game.widget("enemyWindow")`. That probably resolves fields reflectively by name, so it would fail at runtime, not at compile time, if left alone. It has to change to `"skillWindow"`. I should also search the project for any other string uses of `enemyWindow`, `enemyCells` or `usable`. Any other test helpers or debug tooling that read these by name still need a look.

Everything else has to stay identical. The button geometry stays the same, including the first row's 18-pixel height at y 52 and 20-pixel rows below it. So do the `learnLevel` comparisons (`<=` for availability, `>` for disabling, `==` for announcements), the MP comparison and red/white theme choice, and the order in which the window is removed from `mainGroup` and `enemySlotGroup` is enabled. The compiler will catch any missed reference to a renamed field, which is the main reason this is low-risk.

For tests, the existing skill tests should pass unchanged apart from the lookup string. That is what confirms this is only a renaming. They should still pin down several behaviours. The menu opens only when a spell is learnable at the current level. Otherwise the "ゆうしゃはつかえるとくぎをおぼえていない！" message appears. Hovering shows the description and "しょうひMP：" cost over current MP. Clicking an affordable spell closes the window and moves to enemy selection, while clicking an unaffordable one does not. Holding the mouse button down fires the press only once.